The mod's main class imports the nested `Mod.EventHandler` annotation by its short name, which is easy to mistake for Forge's event-bus handlers and clashes with other files that also change. The init hook should name the annotation unambiguously, so the lifecycle handler stays clear and keeps running.

At present the main class imports `net.minecraftforge.fml.common.Mod.EventHandler` and puts the bare `@EventHandler` on `init`, which calls `OreDictionaryHandler.registerOreDictionary()` during `FMLInitializationEvent`. The class already imports `Mod` for its `@Mod` annotation, so the separate nested import adds nothing. It also leaves a short name that readers can mix up with other "EventHandler" types, such as the project's own handler classes or event-bus subscribers. Writing `@Mod.EventHandler` says plainly which annotation is meant, and the nested import can go.

I could instead keep the import and rename the project's clashing type. But qualifying through the enclosing `Mod` is the usual Forge idiom, and it touches nothing outside this file. The behaviour does not change: the annotation type is the same, so FML still calls `init` at initialization. A check should confirm that the ore dictionary entries are still registered after init, and that nothing else in the class relied on the removed import. The other files that change at the same time probably need the same look.